When an ArticleSharedResource row that was stored without a source symbolic link is read back from the database, loading fails or misbehaves. Post-construction tries to derive the missing link from the Resource, and a loaded row never has one, because the Resource is only given to the public constructor and is not stored. A loaded row should come back with the same links it was persisted with: no source link if it had none, and the same target link. Otherwise stored shared resources cannot be reloaded after the cache is cleared.

In ArticleSharedResource's post-construct step, paths read from the database are kept and only missing ones are derived. If _symbolicLinkFrom is null, it calls createSymbolicLinkFrom(_resource). A row built through the factory with an empty delivery service URL gets no source link and is stored that way. When the ORM loads that row, _resource is null, since it is not a stored column, so the derivation runs with a null Resource. That probably throws, or at best invents a link the row never had.

The narrowest fix is to derive the source link only when _symbolicLinkFrom is null and a Resource is present, and to say in the comment that a loaded row without a source link keeps none. I considered making createSymbolicLinkFrom tolerate a null Resource, but the guard belongs where the reason is known: only the public constructor can supply a Resource. The _symbolicLinkTo branch stays as it is. I'd still check that deriving the target does not depend on _resource.

The test goes in PersistenceTest. It writes an empty DeliveryServiceUrl through TestSupport.writeBackdoor and creates a row through EntityFactory.createArticleSharedResource with a Resource whose href is "styles.css" and a SharedResource id. It asserts the source link is null, persists the row, and clears ModelObjectCache so the next query really loads from the database. Then it queries all rows and checks that the loaded object is a different instance, that its source link is still null, and that its target link equals the original's. Clearing the cache is what stops the test from passing trivially on the cached object.